The live summary screen's presenter is out of step with the account, contact and config modules it uses. It registers its account callback through the wrong listener type. It saves the edited live notice through a call the account service does not use for that. It hands the contribution view the config module's live-room data instead of the contribution list. It reads the user from the user service rather than the contact cache. The notice edit, the contribution list and the fans profile shortcut all need to work against the current module APIs.

In onInitialized the presenter registers an anonymous AccountListener with the account service, and its onInit override calls super.onInit(). That call only makes sense if the base type is a concrete class with default bodies, so the adapter form, AccountAdapter, is probably the right base. I am switching the base type only and keeping the body as it is. The notice edit sets updatingNotice to true before asking the account service to change the user info, so the account callback can tell the change came from here. I keep that ordering and only move the call to modifyUserInfo, still passing a UserInfoBuilder with the trimmed notice.

The contribution callback treats a null Boolean result as false and, when the code is 0, calls onContributionsLoaded with the muted flag and a config-module field. At present that field is liveRoom, which looks like the wrong data for a contribution list. The config module's contributionList is what the view should render. Any other code value still goes to onRankChangedByMode. getUserInfo currently asks the user service for the info of the account's user name. I am moving that lookup to getContactCache with the same key. The activity's fans click handler is moving into a separate listener, and it probably still calls getUserInfo and checks for null, so a cache miss has to keep returning null rather than throwing.

I still need to check that AccountAdapter actually provides onInit and whatever other callbacks this presenter overrides. I also need to confirm that modifyUserInfo fires the same callback path that resets updatingNotice. A test should pin down three things: a successful notice save triggers the account callback while updatingNotice is true, a null contribution result reaches the view as false along with contributionList, and getUserInfo returns the cached entry for the current user name.